The advice and mailbox detail screens do not fully work with the advice detail model. The bindings read a category, an analysis text and a creator from it, and mailbox attachments arrive with a name and suffix rather than a file name. Every screen, callback and data binding should use one shared advice detail model that carries this data. That way mailbox and advice details can show type, analysis, creator and attachments without mismatched types.

This binding imports DetailAdviceData from the entity.module package. When the bound detailAdvice is non-null, it reads type, analyzeConten, content, createBy and unionName through the getters. When it is null, all five strings stay null and every bound view is cleared. The other binding classes, the activities and the retrofit callbacks also point at entity.module.DetailAdviceData. I am giving the model in the module package the fields the bindings need: type with typeName, analyzeConten, createBy, and name and suffix on attachments. So the whole app has to refer to that one class instead.

I could add the fields to the entity.module copy and leave the imports alone. But the plan is to settle on the module package, so I am switching the import here and in every other user. Mixing the two would probably break things. setVariable casts the variable to DetailAdviceData for id 45, and setDetailAdvice and setAdvice override abstract signatures in the base bindings. A binding and its base on different packages would no longer override each other. In this file I only change the import and the comments that name the package. The local variables keep their unclear cnCsgWwwUnionEntityModule… prefix, since renaming them gains nothing. The null branch stays exactly as it is.

Other users of the old package still need a look, beyond the ones I am already updating. A test should bind a populated model and check that type, analysis, content, creator and union name reach their views. It should also bind null and check they clear, and call setVariable with id 45 to confirm the cast accepts the shared type.